The help feature's screens cannot be reached through the app's central routing. A route that names a help activity is not resolved to any screen, so links into help do nothing. Those routes should resolve the same way other features' activity routes already do.

RouteRegistrar, as an AppInitializer, sets up routing at startup. It registers activity name mappers for several features, among them CookieActivityNameMapper, TravelWebViewActivityNameMapper and WebViewActivityMapper, and fragment name mappers such as HomesHeadlessFragmentNameMapper. The router only resolves names that some registered mapper knows, so if the helproute module's ActivityMapper is never registered, help routes fall through. The fix is to import helproute.ActivityMapper and register it with addActivityNameMapper, next to WebViewActivityMapper, in the same style as the existing mappers.

I would rather not fold help routing into an existing mapper. The help feature should own its mapping, which is how the other features already handle theirs. ActivityMapper is a generic name, and it sits beside WebViewActivityMapper, so the import must be the helproute one. I also need to check that its route names don't overlap those of earlier mappers, because if the router takes the first mapper that matches, the registration order matters. The helproute module probably has to be a dependency of this module as well. A test should confirm that a help route resolves to the expected activity after initialization and that web view routes still resolve as they did before.